The select-product page's binding class exposes its views under names that match neither each other nor the other list pages: `edittext`, `rvList`, `swipe` and `tvHideDeleteTitle`. Code handling refreshable lists has to know each page's particular names. I want this binding to use the same descriptive names as the other list pages, so shared list and refresh handling reads the same everywhere.

`SelectProductBaseBinding` keeps its views in public final fields named after their layout ids: `edittext` for the `SingleLineInput`, `rvList` for the `RecyclerView`, `swipe` for the `RefreshLayout` and `tvHideDeleteTitle` for a `TextView`. Other binding classes in the module, like the new `ToolbarRefreshBinding` and `ShareRefreshBinding` and the reworked `ListRefreshBaseBinding`, now settle on `recyclerView` and `refreshLayout`. I'll rename these fields to `searchInput`, `recyclerView`, `refreshLayout` and `deleteText` so this page lines up with them.

I'll change only the field names and the assignments in the constructor. The constructor parameter names and their order stay as they are, because subclasses call it by position and the Impl class passes views from `mapBindings` in that order. Leaving them alone means the generated subclass needs no edit. `btnsearch`, `includedTitle`, `ivBack` and `lineTop` keep their names. `includedTitle` still has to be assigned before `setContainedBinding`. Every caller that reads the old field names has to move to the new ones, and I still need to find those. A compile of the module is the real check. A small test should inflate the layout and confirm that `recyclerView`, `refreshLayout`, `searchInput` and `deleteText` are non-null and have the expected view types.